Each time music starts again, for example after pausing and resuming a game, the previous MediaPlayer is left unreleased. When the screen is destroyed, the music player and the sound pool are not released either. Native audio resources leak over a session. Old players should be freed when they are replaced, and everything should be freed on destroy.

PlayMusic builds a fresh MediaPlayer with MediaPlayer.create every time it runs while music is not muted. It has to, because a stopped player can't start again without being prepared. But it simply overwrites the music field, so the old instance is never released and keeps its native resources. onDestroy only calls StopMusic, which stops playback and frees nothing. The SoundPool in sp is also never released. I'll release the existing player before creating a new one, guarding on music being non-null since the first call has none. I could reuse the player by calling prepare after stop, but recreating it matches the documented design and keeps the change small. In onDestroy I'll release music after StopMusic and then release sp.

Release must come after StopMusic, because StopMusic presumably still uses the player. I still need to check that StopMusic and the pause path don't touch music once it has been released. The test should grab the player before pausing. After resume it should assert that the shadow of that old player is in the END state, while the new game.music is playing.